In the custom month calendar view, cells drawn before today's cell has been seen are handled as if there were no "today" to compare against. Only the scheme count decides their appearance. Cells should be compared against the actual current date from the very first draw, so the styling is consistent wherever the month starts.

In `u(Canvas, Calendar, int, int)`, `todayCalendar` is set only when a cell with `isCurrentDay()` passes through, and it keeps that value afterwards. Until that happens it stays null. Any cell drawn earlier, or every cell in a month that doesn't contain today, falls into the branch where only the scheme count matters. So the result depends on drawing order and on which month is shown, not on the real date.

The fix is to seed `todayCalendar` from `java.util.Calendar.getInstance()` when it is null: year, month plus one (the library's Calendar appears to be 1-based), and day of month. Today's cell still replaces it when it arrives. I'd rather seed here than drop the null check, because the later branch logic probably expects a non-null value, and I'm not changing that logic. Other uses of `todayCalendar` in the class still need a look, since it is now never null inside this method. I should also check the initial value after a date rollover while the view stays alive. A test should draw a day before today on a fresh view and confirm it already compares against the device date.